Two bugs on the room publish screen. First, if the user denies the photo or camera permission, the pending image-picker callback is never answered, so later image selection stops working. Second, picking a start time that is not before the current end time sets the end time one minute before the new start. The end time should always come after the start.

Two fixes. In onPermissionsDenied I only show the settings dialog on a permanent denial. The selectImgCallback that the web file chooser handed us is left alone. A ValueCallback that is never resolved probably blocks further chooser requests. So on any denial I first call onReceiveValue(null) on it and then clear the field. I do this before the permanent-denial check, so temporary denials are covered too. A test should deny the permission and then confirm the next image pick opens the chooser again.

In the start-time picker, when startT >= endT, endT is set to view.selectTime minus one minute. That puts the end before the start, which is the opposite of the intent. I base the new end on startT and add one minute, then format that same value into tvEndTime so the label and endT agree. A test should choose a start at or past the current end and check that the end is exactly one minute later.